Theme colours are looked up everywhere with bare numeric indices such as getColor(3), getColor(4), getColor(5) and getColor(30). Nobody can tell from the call site which colour is meant, for example separators, icons or text. That makes the code easy to misread and easy to break when someone edits the theme palette. Each lookup should say which role it is fetching, with identical visual results.

In BiDirToolbar, icon tinting and the label text colour come from tp.getColor(5). The separator paint comes from tp.getColor(3). The same pattern runs through the other views: 3 for separator lines, 4 for normal text, 7 for faded text, 1 for the main background and 30 for the highlighted digit in the time pickers. The numbers are magic. A comment in TitleValueButtonItemView even has to explain "colour 4 swapped for colour 5". I plan to give ThemePrefs named int constants for each role: COLOR_BG_MAIN, COLOR_SEPARATORS, COLOR_TEXT, COLOR_ICONS, COLOR_TEXT_FADED and COLOR_MARKED. Every call then passes the name instead of the literal.

I prefer constants to dedicated accessor methods such as getIconColor(). Constants keep the single getColor(int) path, so the change stays mechanical and cannot alter behaviour. The constant values must equal the old literals exactly, or the colours shift silently. I'll define each one next to the palette and check it against the mapping above. I also need to sweep the other callers across the project so no numeric index is left behind. The existing explanatory comments that mention colour numbers can probably be reworded later. A small test should assert each constant's value, so that someone reordering the palette breaks a test and not the UI.